Several Robolectric test classes keep their own private copies of the same helpers. Each has its own way to register a loan on the local server, record a payment, open the route screen the way the login screen does, follow a menu item into the next screen, type into a field, and read a text view. The copies have drifted. One builds a loan for a fixed client, one takes a name, and another takes extra arguments. Every payment goes to instalment 1. I want one set of these helpers shared by all the tests, with loan type, custom days, start date, amount, number of instalments and the paid instalment all chosen by the caller. The tests should keep checking the same behaviour.

Right now FormulariosTest has private helpers: ruta(), abrir(), escribir(), texto(), prestamo(String nombre) and pagar(int prestamo, int valor). DatosDiaTest has its own prestamo() with no arguments and its own pagar and texto. In both files the loan is hard-coded as 50,000 at 20 %, 60,000 in total, 5 daily instalments of 12,000 starting today, "Lunes a Domingo". pagar always sends num_cuota 1. CobrosHoyTest already needs loans of other types ("Mensual", "Personalizado" with a day mask) and builds the route intent inline. It also reaches into ListaPrestamosTest for extras. So the same setup lives in several places, in slightly different forms.

All these classes extend PruebaBase, which already holds servidor, esperar, siguiente and textos. The natural fix is to move the helpers up there as package-private statics. I could make each test class call another test class's helpers, the way CobrosHoyTest does with ListaPrestamosTest.extras, but that ties test classes to each other. The base class is the shared place they all already inherit from.

The shared prestamo takes nombre, tipo, dias, inicio, valorPrestamo and numCuotas. It derives the total as valorPrestamo * 120 / 100, the interest as total minus principal, and the instalment as total / numCuotas, and it sends dias_prestamo too. With 50000 and 5 this gives exactly the old values: 60,000 total, 10,000 interest and 12,000 per instalment. The FormulariosTest and DatosDiaTest call sites can therefore pass "Lunes a Domingo", "", LocalDate.now(), 50000 and 5, and their assertions stay valid. That matters for the comment that instalment 1 is paid after 12,000. It also matters for the cash test, which pays 60,000 on the loan. The integer division is a catch: when the total does not divide evenly by numCuotas, the instalment truncates. CobrosHoyTest uses 1000 over 10, which gives 1,200 in total and 120 per instalment, so it divides cleanly. Adding dias_prestamo with an empty string for daily loans probably matches what the app itself sends, but I should check how the server treats that field.

pagar gains a numCuota parameter, so existing calls pass 1 explicitly. ruta() and abrir() move over unchanged. abrir still asserts that the started activity's class matches the requested screen before building it. texto moves up as well, and both copies are the same one-liner. escribir needs care. In FormulariosTest it only appends key by key. For the shared version I want it to clear the field first and then type, so that a test writing into a pre-filled field gets exactly the text it asked for. Current callers in FormulariosTest probably type into empty fields, so clearing shouldn't change their outcome. Still, I should check any caller that relies on appending to existing text.

Once the helpers move, FormulariosTest no longer needs its Activity and EditText imports. DatosDiaTest shrinks: its manual route, menu-click and intent-check sequence becomes abrir(ruta(), R.id.loadDebCobrar, DatosDia.class). CobrosHoyTest drops its inline JSON payment and route intent and calls pagar(1, 1, 120) and ruta(). Its reference to ListaPrestamosTest.extras should become an inherited extras, so that helper probably moves into PruebaBase too. PruebaBase then needs imports for assertEquals, EditText, Robolectric and LocalDate. The other test classes not covered here may carry similar copies, so I need to check each one.

For verification, no new behaviour is under test. The existing suites are the check. The Formularios, DatosDia and CobrosHoy tests must still pass with the same expected values, which confirms the derived amounts match the old hard-coded ones. The key check is the DatosDia grading boundaries against the 12,000 instalment, because they would fail if the derived instalment were off.